In the brand goods list, after a goods item is successfully added to my shop, the row's list data still marks it as not added. When the list redraws or the row is recycled, tapping the button can send another add request for the same item. Once an add succeeds, the item should stay marked as added and not be added again.

Right now getView reads "isexist" from the row's HashMap once, stores it in a final local, and the click listener checks that captured value. On success, insertGoodsO2O only changes the button: it sets the text to "已经\n添加" and the gray background. It never touches mList. So the backing data still says the item is not added. When getView runs again for that position, the button probably goes back to its not-added look. Even a listener that stays alive still holds the stale captured string. If "isexist" is missing, the current equals call on null would crash.

To fix this, the success branch should update the data. I'll make goodsid final so the callback can use it, then walk mList and put "isexist" = "true" on each entry whose "id" matches. I'm matching by id rather than by position because the list may change before the async reply arrives. The listener should read item.get("isexist") when it is clicked, and compare with "true".equals(...) so a missing value doesn't crash. A test should check that after a success reply the matching entry holds "true", and that a later click on a rebuilt row makes no request.